The permission checks that decide which post menu entries appear are named after menu item numbers, such as canShowMenuItem22, instead of after what they allow. Readers cannot tell which capability gates which entry. The checks should be named for the permissions they represent, with no change in behaviour.

In MenuItemBuilder, ids 22, 15 and 8 are gated by canShowMenuItem22, canShowMenuItem15 and canShowMenuItem8 on PermissionModel. Those methods return mEditPost, mReportPost and mViewPostID. So the names hide the real meaning. Someone reading the builder has to open the model to learn that item 15 is reporting. The report condition also excludes the user's own posts via UserIdentityUtils.isSelf and restricted fandoms, and that is clearer once the permission is named for reporting.

I will rename the accessors to canEditPost, canReportPost and canViewPostId, following the field names rather than keeping numbered aliases. The numeric ids stay, because the menu probably relies on them elsewhere. Every other caller of the old names needs updating, and I should search the project for them. The same pattern shows up in PublishSessionHelper's usesMenuTitle helpers, which become type checks. A test should confirm that the same ids come out for each permission combination.